The fragments override lifecycle callbacks under single-letter names like b, d and p. It is unclear which framework hooks these are meant to be, so the screens are hard to read and easy to break. The statement helper also lives in a utility class the project is moving away from. AboutFragment should override the standard fragment callbacks by their real names and get the statement text from the shared utility class.

Today AboutFragment overrides b(boolean), d(Bundle) and p() and chains to super with the same names. d does the setup: it takes the activity and root view. showStatement pulls the text from GlobalUtils.getStatement. The other fragments are being moved the same way. Their b, d and p map to onHiddenChanged, onActivityCreated and onDestroyView. AccountFragment also swaps a b(R.string...) call for getString. So I'm renaming all three overrides here to match. The bodies stay as they are, so onActivityCreated still sets activity and rootView. I'm also switching the import and the call to CommonUtils.getStatement, the class AccountFragment now imports too.

This only works if BaseFragment and CommonUtils change as well. That needs a look: BaseFragment must expose these names, and CommonUtils must have getStatement(activity). Otherwise @Override won't compile. I should also check that nothing else still calls the old single-letter methods. A test should check that showing the fragment sets activity and rootView and that showStatement shows the statement dialog.